The album thumbnails screen no longer builds against the libraries and model classes the project now uses. It calls several methods by unclear one-letter names for the parallax header, view binding, pull-to-refresh and image loading. It imports the pull-to-refresh classes from the wrong package. It also calls album, member, analytics and helper methods that don't match what the rest of the app exposes. The screen should compile and behave as before: cover and owner images load, the header parallaxes, refresh completes, related albums are filtered, and analytics events are sent under their current names.

Right now this fragment won't compile because its calls don't line up with the APIs around it. The pull-to-refresh classes are imported from com.handmark.pulltorefresh instead of its library subpackage. The scroll handler reads and writes the header translation through ViewHelper.b and ViewHelper.c. Views are bound with ButterKnife.a, and refresh is ended with listPullToRefresh.j(). The Glide builders are configured through f(), b_3 and a_3. These names are unclear, and I'm replacing them with the library calls that clearly fit from context. The header math reads a translation Y and halves it for the cover, so that's getTranslationY and setTranslationY. The bind call takes the fragment and view, so that's ButterKnife.bind. Ending a refresh is onRefreshComplete. The builder steps are centerCrop, placeholder with the drawable id, and thumbnail(0.1F). The adapter changed alongside this maps the same Glide pattern the same way, which supports the mapping.

The second group is project methods whose names have moved. Album exposes getCoverPhoto and getNumItems, as the share adapter in the same change already uses, so getCoverUrl and getMediaCount go. The owner photo becomes getOwner().getThumb(), and member names come from getFullName. The mixpanel calls move to the tracked/clicked/viewed naming: trackClickedAlbumSettings, trackViewedAlbum for the role event, trackClickedRelatedAlbums, trackClickedOrderPrintProducts, trackViewedHiddenPhotos and trackClickedFriendProfile. The friend-profile event now also takes a location, which here is EnumMixPanel.FriendLocation.MemberList. The related-album intent now uses AnalyticsBundle.ofCategoryLabel and IntentGalleryFactory.createAlbumIntent. The share dialog flag is set with setAutomatic.

A few of these are more than a rename, so I want to be deliberate. The related-albums filter used isHidden. I'm replacing that with a privacy check that excludes Album.PrivacyAlbum.Secret. Album still needs a look to confirm that privacy is the field meant for "not shown to others". One edge case: if getPrivacy returns null, the album passes the filter. The thresholds stay as they are: more than 5 items, and not the album on screen. Sorting used to read an int folder value, and now reads a String through DBCommand.getAlbumUploadState. AlbumSorting.fromValue needs a String overload. The accessor's name doesn't say "sorting", so I'll check that it really reads the stored sort value before relying on it. The hide action becomes helper.toggleHiddenItems, and the adapter's processing count becomes setDataOffset. The order-print menu item calls onSelectionButtonClicked instead of orderPrintProducts.

In setAlbumShared, the cover-load check and the join-button check both used container.isAlbumJoined(). I'm switching both to the fragment's own isMemberOfAlbum(). That way membership is decided in one place, and the join button and cover load can't disagree. The checks for an empty username and for the literal "null" stay as they are.

I'm keeping the fix to call sites and not adding wrappers or compatibility shims with the old names. Those would only keep unclear names alive. Other files in the same effort make the matching renames, such as AlbumListShareAdapter and GalleryMediaFragment. Any remaining callers of the old album accessors elsewhere probably need the same treatment, and the compiler will point them out.

For tests, the first bar is that the module compiles. Beyond that, the related-albums filter should be checked on these cases:
- an album with exactly 5 items is dropped, and one with 6 is kept;
- the current album is dropped;
- a Secret album is dropped.

getAlbumSorting should map a stored value to the expected AlbumSorting. Both reload paths should end the pull-to-refresh state. The friend-profile path should open the profile only for a member with an id above zero and a real name.